The sound screen test checks only one screen today: it opens the Portuguese menu, picks "Som Vesicular Normal" under "Ausculta Pulmonar", and checks that Screen12 plays, stops and goes back. Every other sound screen, including the heart sound screens and the Spanish ones, could break without any test failing. The test should cover a sample of heart and lung sound screens from more than one menu. For each one it should check that play starts the sound without an error alert, stop halts it, and back closes the screen.

The test `soundScreenPlaysStopsAndGoesBack` is tied to one class. It opens `Inport` and picks "Ausculta Pulmonar" / "Som Vesicular Normal". It then casts the followed activity to `Screen12` and checks the screen's label. It taps "Tocar", "Parar" and "Voltar", and asserts the `MediaPlayer` state and `isFinishing()`. The `player` helper also takes a `Screen12` and reads `screen.Player1` directly. Because of the cast and the field access, the test cannot reach any other screen.

I plan to make it a table-driven test. Each row holds the menu class, the picker, the item, and the play, stop and back labels. The rows are Inport's "Ruido Normal S1", "Click Mesosistolico", "Defeitos do Septo Ventricular" and "Som Vesicular Normal", and Inesp's "Estenosis Mitral" with "Reproducir", "Detener" and "Volver". The labels must sit in each row because the Spanish screens use different button text. The menu class becomes `Class<?>` narrowed with `asSubclass(Activity.class)`, so `Screens.open` still gets an activity class. The followed screen stays a plain `Activity`. I chose a loop in one test over one test method per screen because the screens behave identically. A table keeps adding a screen to a single line.

Without the concrete type, `player` has to find `Player1` by reflection. I'll use `getClass().getField("Player1")`, which assumes each generated screen exposes a public field named `Player1`. This probably holds for these screens, but it is worth checking per row. The scan for the `MediaPlayer` field then runs over `Player.class.getDeclaredFields()` rather than `player1.getClass()`. This keeps the scan correct if a runtime subclass of `Player` ever appears. The helper's signature widens to `ReflectiveOperationException`, because `getField` can also throw `NoSuchFieldException`.

Inside the loop I'll read the `MediaPlayer` once, right after tapping play. The same instance is then checked after stop. The play, stop and back assertions carry the item name as their message, so a failure there names the screen that broke. The media info provider is set once before the loop and returns a length of 1000 for any source. Every row's sound therefore loads the same way. The error-alert check uses `ShadowDialog.getLatestDialog()`. A dialog left over from an earlier row would only trip the check if it is still showing, so rows shouldn't interfere.

I'm only adding rows for items that reach a real screen. The menu tests now use `Screens.outcome`, which shows that some items end in a "Screen not found" alert instead, for example Inesp's Screen53 and Iningles' Screen26 and Screen32. Those items can't appear in this table. The test should pin down four things per row: the screen's label equals the item, play leaves the player playing with no alert shown, stop leaves it not playing, and back marks the screen finishing.